The debug-panel test-cop switch no longer builds: the shared utils library now exposes its confirm-dialog and preferences helpers under new names, and this listener still uses the old ones. It needs to build again and behave exactly as before, because testers depend on this toggle.

When `CopSwitchListener` is switched on, it may first reset the switch to false and return early. Otherwise it opens a confirm dialog through `DialogUtil.getInstance().showConfirmDialog`. The dialog shows the warning text with `panel.address` and a "取消" button. When switched off, it writes only `isTestCopOpen=false` into "ul_mc_config" through `PreferencesUtil` and leaves `testCopAddr` alone. The utils library has renamed these classes, so the imports and calls break. I will point the calls at `DialogHelper.showDialog` and `SharedPrefsHelper` rather than add a local wrapper that keeps the old names, because a second name for the same thing only adds drift. I still need to confirm that `showDialog` takes the same argument order (activity, message, cancel text, confirm text, listener).

The same rename has to reach `TestSwitchListener`, both confirm listeners (which must now implement `DialogHelper.ClickListener`), and `CopPanel`'s preference reads. The prefs file name, the keys and the defaults must not change, or testers' stored settings would be lost. A Robolectric test should check three things. Switching on shows a dialog containing the address. Confirming stores the flag and the address. Switching off stores only false and keeps the previous `testCopAddr`.